When someone signs in from the home screen, the section tabs at the top keep showing the guest defaults ("Cover Stories", "Top Videos", "Local News", "Create a board"). They should switch to the signed-in user's own sections ("Cover Stories", "Technology", "Food", "Create a board" for the seed user "reader"). The account changes, but the home stays stale until something else causes a sync. That makes it look as if the sign-in did nothing. After a successful sign-in, the home carousel should show the user's sections without needing a restart or a manual refresh, and a test should guard this.

Today a successful sign-in in AccountLoginActivity builds a UserService for the account and calls user.setUserData with the uid, that account, the existing user.sections, the magazines and the contributor magazines. It then pushes the email to UnifiedIdManager. It passes the current sections straight back in and does nothing to fetch the new account's sections. So the home carousel, which probably renders from the user's section list, keeps the guest set. Nothing tells the sync layer that the identity changed.

The smallest correct fix is to trigger a sync refresh right after the user data is set, by calling ConnectionEvents.sync.refresh(). That reuses whatever path already loads sections for a signed-in user, so the home updates through its normal observers. The alternative is to fetch sections directly inside the login activity and stuff them into setUserData. That would duplicate the sync logic and couple the login screen to the section format, so I won't do that. I still need to check that refresh() is safe to call from there and that the sync it starts actually replaces user.sections and notifies the carousel.

For the test, the existing sign-in test builds the login activity, types "reader", clicks the button and idles the main looper for up to 10 seconds until the activity finishes. I'll pull that into a private signIn(intent) helper that returns the activity. The current test keeps its assertions on uid "1001", the POST to the login endpoint and the result callback.

The new test starts LaunchActivity, follows its started intent into HomeCarouselActivity, and reads the tab titles from the first child row of the SlidingTitleLayout with id home_carousel_title_layout. It waits until the guest titles appear. Then it launches sign-in from the home with AccountLoginActivity.launch(home, "profile"), runs the helper on the started intent, and waits for the list to become exactly "Cover Stories", "Technology", "Food", "Create a board". Using waitFor with exact list equality pins both the order and the absence of leftover guest tabs. Waiting first for the guest set ensures the later match reflects a real transition and not the initial load.